The shopping, food and spot list tests each carry their own copy of the code that grabs the latest popup and drills into the zone popup's area row and city grid. The same goes for the booking tests' pull-up step. These copies drift apart and clutter the tests. I want one shared way to reach these popup cells, so the tests stay short and consistent.

Right now the shopping test's zone helper clicks layZone, takes the latest popup window from the Robolectric application shadow, and finds lvList in it. It then builds the area row through the adapter, looks up vgGridCity, and builds the city cell from the grid adapter. SpotListTest has a near-identical private city helper plus a latestPopup helper. FoodTest inlines the same walk and also has its own latestPopup. The shared Places helper already serves these tests, so I'll move latestPopup and a city(area, city) lookup there. City returns a TextView, which SpotListTest needs for its text colour checks.

In the shopping test, zone keeps its own click on layZone and then delegates to Places.city. That lets me drop the GridView and RuntimeEnvironment imports. The ListView import stays because other tests in the file probably still use it. The booking tests' pullUp with a fixed wait can give way to Flow.pullUp the same way. The existing assertions should pass unchanged, and they confirm that the same cells are reached.